Preparing a script layout box a second time quietly destroys its content. Each call takes the first two children out of the inner group as base and script, so a re-prepare after a style or size change strips two more rows, such as the dividend and the first step of a long division. Preparing must be repeatable without losing or reordering rows. The box also has to work again with the renamed stack and group API that the surrounding layout classes now use, with base, script, bracket and row-gap positions unchanged.

Today `prepareRender` reads `group.getChildren()` and, whenever the list is non-empty, removes index 0 into `baseBox` and then index 0 again into `scriptBox`, before calling `super.prepareRender`. The existing comment even admits that calling it again would remove two more children. The first call gets the split right. Any later call eats real rows. It can also pick up the script box and bracket that `layout` pushed back to the front of `group.items` in one branch. Those would then be treated as a new base and script.

The cause is that the split has no memory of having run. The simplest fix is to make it happen once: extract only while `baseBox` is still null. I could rebuild the group from scratch on each call, putting base and script back and splitting again. But `layout` sometimes moves `scriptBox` into the group and nulls the field. So "put them back" has no fixed meaning, and rebuilding would fight that logic. Keying on `baseBox == null` keeps the rule in one place.

Edge cases need care. If the group is empty on the first call, `baseBox` stays null and a later call tries again. That is harmless, because nothing was taken. If the group has exactly one child, `baseBox` is set and `scriptBox` stays null, and later calls leave it alone, which is correct. After the branch that inserts `scriptBox` and the bracket at the front of the group and then clears `scriptBox`, a second prepare must not take them out again. The guard covers this because `baseBox` is still set. I will rewrite the comment to say the extraction happens only on the first call, so the dividend and steps survive.

The second need is mechanical but broad. `StackNode`, `LineBox` and `RowBox` now use a different vocabulary. Sizing an element goes through `defaultWidths()` and `layoutWidths(...)`. Decimal placement goes through `adjustDecimal(...)`, the column count through `getColumnCount()`, and a row base through `setBaseOffset`. This class still calls `applyLayout`, `getWidths`, `applyPosition` and `getCount`. It also reads `group.items` and `group.gap`, which become `group.children` and `group.rowGap`. I will rename every use. I must keep each argument in place, especially the bracket call: it passes `layout.columnAlign`, the base's column count and `0`. I will not change any arithmetic. The script offset in `stackedLeftLeft` uses `scriptGap * (baseBox.defaultWidths().get(0) + spacing)`, the same first-column width as before, and the arcs and lines drawn in `draw` use `rowGap` just as they used `gap`.

I also need to check the other references to the group's child list and gap elsewhere in the project, probably in the group element and other stack boxes. That way the renamed fields line up and no stale name is left behind. I can't yet say whether `children` and `rowGap` are public fields or need accessors. The compiler will tell me.

A test should prepare one box with a base, a script and several rows, call `prepareRender` twice, and check that the group's child count and order match a single call. It should also check that `baseBox` and `scriptBox` are the same objects. A second test should run the layout for a case that reinserts the script and bracket, then prepare and lay out again, and check that the children are not duplicated or consumed. Finally, snapshot the offsets of base, script and bracket for a few style cases before and after the rename, to confirm the layout is unchanged.